The navigation direction classes do not implement NavDirections consistently. Some still override the interface methods under the short names a() and b(). Their hashCode calls a HashUtils helper, and the package that helper is imported from differs from class to class. These classes should override the interface under its expected method names and share one common hashing helper, so they compile and navigate reliably.

ToArtistDirections builds its Bundle in a() and returns R.id.toArtist from b(). Both carry an override marker, but the names do not match the NavDirections members the rest of the code expects, which are getArguments() and getActionId(). I rename both methods and leave their bodies as they are. In particular, the Bundle still leaves out artistId when the key is absent from arguments rather than writing null. The hash currently goes through HashUtils.combineHash imported from app.hash, while sibling classes call HashUtils.combine from hashing. That split is the inconsistency I want gone. I switch to e3.m_2.o with the same four arguments, 31, the artistId hash or 0 for null, 31, and R.id.toArtist, and I drop the old import.

The rename has to happen in the album, artists, local album and local artist directions, and the helper swap in the album directions and in the various ToArtistAction copies. I still need to check whether m_2.o computes the same value as the old helpers, since the name is unclear. A test should confirm that equal directions hash equally, that the action id affects the hash, and that getArguments omits a missing artistId.